A fixed-length bit value that ends on a zero hex digit comes back truncated. For example, CAST(B'10100000' AS BIT(8)) reads as "A" instead of "A0" through getString. Whole-byte BIT values should keep every hex digit, so that their text form matches the declared width. This matters to anyone comparing or parsing the value.

In FBJRowHandler, the bit-to-hex conversion writes the final hex digit only when the length is a whole number of bytes and the digit is not '0'. Dropping a trailing zero makes sense for a varying field, where that zero may be padding. For a fixed BIT column every digit is real data, so B'10100000' loses its final 0 and comes out as "A". My fix keeps the trailing digit of a whole-byte value when type is 11, which I take to be the fixed bit type code, and still drops a trailing '0' for other types. I am not removing the zero check everywhere, because that would bring padding back into varying values. Non-whole-byte lengths stay as they are.

For the test, I am adding the BIT(8) cast as the first column of the existing inline-LOB query in ResultSetTest and asserting that it reads back as "A0". This shifts the CLOB and BLOB to positions 2 and 3. A varying-bit case with a trailing padding zero would also be worth checking, to confirm it is still trimmed.